The MessageBubbleBinding constructor does not compile: it runs a statement before its call to the superclass constructor, which Java does not allow. It should compile and still wire the same text view and oval view into the superclass, so the binding works unchanged.

Right now the public constructor first fills a local array from p_2.o with three slots and viewIds. It then calls super with slot 2 as the AppCompatTextView and slot 1 as the oval View. The superclass call depends on that array, though setting dirtyFlags to -1 does not. Java requires super(...) to be the first statement, so the local assignment has to go. Several other binding classes have the same shape and need the same fix.

I could inline p_2.o into each super argument. That would call it once per cast slot, build separate arrays, and redo whatever work it does on the view. Instead, the public constructor will delegate through this(...) to a private constructor that takes the array as a parameter. That way p_2.o runs once, and the rest of the body still has the array. I need to check that the private signature (View, BindingComponent, Object[]) does not clash with any other constructor in the class. A test should build the binding from an inflated layout and confirm that the text view and oval view reach the right superclass fields.